On My profile, tapping the "Out of office" row does nothing. It should open the out-of-office settings, the same screen the out-of-office header on the settings screen opens, so users can see and change their out-of-office status from their profile without hunting through settings.

ProfileNavigatorImpl.navigateToOutOfOfficeHours() has an empty body. The row's click probably reaches it through the profile screen's presenter, so the tap is swallowed. The out-of-office screen already exists as OutOfOfficeSettingsFragment. It lives inside SettingsActivity, which is a preference-header activity using the platform fragment manager. So I can't push it through the androidx FragmentManager the way the other profile destinations are probably added. Doing that would also lose the settings container it expects. I'll instead start SettingsActivity from its getIntent(activity) helper and pass PreferenceActivity.EXTRA_SHOW_FRAGMENT with the fragment's class name. That lets the settings screen open that entry exactly as its own header does. The activity's isValidFragment check probably needs to accept this class, so I still have to verify it does.

A Robolectric test should sign in and open MyProfileActivity. It should lay out the recycler, click rl_ooo, and capture the started intent. Then it should build SettingsActivity from that intent. The test should assert that an OutOfOfficeSettingsFragment is among its fragments and that switchOutOfOffice is shown.